Each amount screen handles text that is not a number in its own way: some catch the parse failure inline, others keep a private helper. The buy-airtime amount check should treat such text exactly as the sibling screens do, with the shared rule stated once.

Today isAmountValid rejects null, "" and "0" with the enter_sufficient_amouunt toast. It then parses the text inside a try block. A value below 50 gets the amount_limit_msg toast, and a NumberFormatException gets the enter-amount toast again. Several other activities repeat the same parse-and-catch pattern, either inline or as a private isNumber or isParsableAmount method. I want one shared numeric check in AppUtils. The screens could keep local helpers or inline catches, but that copies one rule into many places where it can drift.

I'm folding the "is it a number" test into the first condition. Bad text then joins the empty and "0" cases under the same toast, and parseDouble in the limit branch only runs on text already known to parse. The toasts for each case stay the same. "0.0" still passes the first check and fails the limit, "49.5" fails, and "50" passes. The shared helper still needs a look to confirm it accepts exactly what parseDouble accepts, since the limit branch now relies on that. The other activities move to the same helper and drop their private copies. Tests should pin null, "", "0", "abc", "0.0", "49.5" and "50", checking which toast each one shows.